Putting a post that has pictures into an Intent extra fails when the intent is written to a parcel, because the post's picture list cannot be serialized. Posts must pass between screens as a Serializable extra with their description and picture URLs intact, even when they have several pictures.

DynamicModel is a Realm object that declares Serializable. Its pictureList field is a RealmList<String>, and RealmList does not implement Serializable. Default Java serialization tries to write that field, so putting a post with pictures into an Intent and writing the intent to a parcel throws. Marking the field transient or @Ignore is not an option. Realm would stop persisting it, and the list would still be lost on the receiving side.

I'll add private writeObject and readObject methods. writeObject sets pictureList to null for the duration of defaultWriteObject, restores it in a finally block, and then writes a plain ArrayList copy, or null. readObject reads that list back and rebuilds a RealmList. A null list has to round-trip as null. The detached copy is probably fine for display but would still need a look before anything writes it back to Realm. The test should post two picture URLs, send the first feed item through an Intent parcel, and check that the description and the exact picture list survive in order.